Value classes across the app, such as MapViewState, build their hashCode and toString through shared helpers in grab-bag classes like EnumMappers, EnumLabels and HashUtils. These helpers are unrelated to those classes. They make simple hashing and string building hard to read, and they couple each model to those classes. Each class should compute these inline, keep producing the same results, and stop depending on the helper classes.

In MapViewState, hashCode currently nests EnumMappers.hashCombineList calls. It starts from the camera pair's hash, with 0 when the pair is null, times 31. It then folds in locations and then markers with a multiplier of 31, and after that adds missingLocationPermission and zoomLevel. toString finishes with EnumMappers.appendFloatAndChar to write zoomLevel and the closing parenthesis. The call sites suggest that hashCombineList(list, acc, m) means (list.hashCode() + acc) * m. That matches the existing comment saying lists are combined in the order equals compares them. I'm inferring the body from those call sites, so I should open the helper and confirm it before I inline it.

I'll write the arithmetic out directly rather than add a new local helper, because a new helper would just rebuild the same indirection. The nesting order stays locations first, then markers, and the null-camera case stays at 0. For toString, StringBuilder.append(float) followed by append(')') should give the same text, assuming appendFloatAndChar does only that. With that done, the EnumMappers import goes away. The other classes that use these helpers get the same treatment, and once nothing calls the helpers they can be checked for removal. A test should pin down that equal states give equal hashes, including a null camera and empty lists, and should check the exact toString output.